StepperView has two problems. Every time the indicator is set up, a new TabLayout-to-ViewPager2 link is attached, and the old one is never detached. Reconfiguring the indicator therefore leaves stale mediators listening on the tab layout and pager. Separately, setEnabled updates the buttons before the view's own enabled flag changes, so the buttons can read an outdated enabled state. Both should behave correctly when called repeatedly.

The indicator setup builds a TabLayoutMediator over mssvTabLayout and indicator.viewPager2 and calls attach() on it. Nothing keeps a reference to it afterwards. Each later call attaches another mediator, and the earlier ones are never detached, so they probably stay registered on the pager and the tab layout. I'll keep the mediator in a nullable field, detach it before building a new one, and attach the new one while storing it. The first call hits null, and the safe call handles that. Recreating the mediator, rather than reusing one, fits because the pager or the clickable flag may change between calls.

In setEnabled, reassigning previousButton and nextButton through their setters reapplies the button state. The existing comment says super is called last, but that ordering means any code reading isEnabled during the reapply still sees the old value. I'm moving super.setEnabled(enabled) first and rewording the comment to match; the setter code that reads isEnabled is worth a look. A test should configure the indicator twice and check that only one mediator drives the tabs. It should also toggle enabled and check that both buttons and the view agree.